If the home screen is recreated while the player waits in the queue (a rotation or other configuration change, for example), the queue does not carry on cleanly. The start can run a second time, and when a seat frees up the game is launched from, and closes, the old screen rather than the one the player sees. After recreation the player should stay in the same single queue entry. When a seat opens, the visible screen should start the game with the original session and then close. This needs a test that covers it.

Today the queue dialog calls `startGame` from a `LaunchedEffect(Unit)`. When the activity is recreated, that effect runs again. The view model probably outlives the recreation, so a second dispatch begins and the player is queued twice. The dispatch callback also holds the `Context` that was passed to the first call. Once `checkForQueue` reports the start message, it builds the `CloudGameActivity` intent from that old activity and finishes it. The recreated `MainActivity`, the one actually on screen, stays open behind the game.

The fix has two parts. First, `startGame` returns early unless `startGameStep` is still `Default`, so a recreated dialog joins the start that is already under way. Second, the view model stops launching activities. It keeps only the application context and publishes the start message as `gameMsg` in its state. `QueueDialog` reacts to that message by starting the game from its current context and finishing that activity. The code suggests an alternative: refresh the stored activity reference each time the dialog is shown. That would still keep an activity alive inside a long-lived object and depend on the order of calls, whereas state observed by whichever screen is composed has neither problem.

The test has to pin down three things. It needs a real wait, so it first fills every seat with busy sessions on a marker id and reads `QueueState.queueSize()`. After entering the queue and recreating the screen, the queue size must be exactly one more than before. It records `SingletonData.gameInfo.sessionId` before recreating the screen, and then frees the seats with `endAllOf(-1)`. The next started activity must be `CloudGameActivity`, and its extra must contain that same session, so no new session was dispatched. Finally, the recreated activity, reached through `onActivity`, must be finishing, not the destroyed one.

To get the scenario, `home()` has to return what `launchMain()` gives back, which turns it into an expression body, and the test needs the `MainActivity` import. I'll also use the existing home test to check that the ad carousel with two ads starts away from its first page. Its horizontal scroll range value should be above zero, so the first ad can be swiped back to.